Detail URLs built for an article point at a different domain from the one the app's link routing, id parsing and web views recognise. When the backend override property is set, the app's own page links also get redirected, and URLs that already carry a port get mangled. Article links should round-trip through routing, and only backend calls should be redirected.

Right now `getDetailUrl` builds links on a domain that `StringUtil.getArticleIdByDetailUrl` and the `DetailActivity` URL checks no longer match, so an id parsed back from such a link comes out as 0. `backend` makes this worse. When the backend property is set, its regex replaces the scheme and host of every URL, the app's own site pages included. Routing that matches on the site domain then stops recognising those pages. The pattern also stops at the host, so any existing `:port` stays behind after the substituted host, which already has its own port.

I point `getDetailUrl` at the site domain. In `backend` I add a negative lookahead that skips any host containing the site domain on word boundaries, so subdomains are left alone but a longer name that merely ends in the same letters is not. I also consume an optional port. I considered rewriting only a whitelist of API hosts, but every call site would then need auditing, and the exclusion is narrower. Tests should pin that, with the property set, detail URLs survive unchanged and route to `DetailActivity`, and that a ported API URL comes out with the backend's port only.